The plan choice screen has fallen out of step with the booking state and the shared helpers it uses. It still reads the booking state's error and selection under names the state no longer has. It also calls the error-with-retry view and the contact and class-select actions by their old names, so the screen no longer builds against the rest of the app.

The wanted outcome is that the screen behaves exactly as before:
- show the load error with a retry button,
- highlight selected lessons,
- offer the studio contact paths,
- let a class be toggled.

The only difference is that it uses the current names.

The content lambda for the plan choice screen draws one of several branches once the booking state is not loading and the lambda is not busy. If the state carries an error, it shows that message with a retry action wired to the view model. Otherwise it goes on to the completed, missing-choice and choice branches. In the choice branch it marks a lesson as selected when the lesson's sessionId is in the state's selection set. It builds contact actions with variant indices 0, 1 and 2, and remembers a select action per class option. Today it reads `error` and `selectedIds` from `BookingUiState`, calls `FeedbackKt.ErrorState`, and constructs `StudioContactAction` and `TurmaSelectAction`.

The view model now names these fields differently. Its `load()` clears `loadError` at the start so a retry begins clean, and the initial state used `selected` for the selection set. The fields this screen reads therefore no longer line up with `BookingUiState`. The helper and action classes were renamed in the same pass: the error view is `showErrorWithRetry`, the contact action is `DtoContextAction`, and the class action is `ToggleTurmaAction`. The screen is the consumer that has not caught up.

I could add alias properties on the state, or keep thin wrappers under the old names. That would leave two names for the same thing and invite drift between them. The state is a plain data holder and the old names carry no meaning of their own. So I will point every call site at the current names and leave the logic untouched. Both error reads switch to `loadError`: the branch test and the message handed to the error view. They must read the same field, or the branch could be taken with a null message. `s4.j.b(message)` guards that today, and I keep it.

The edge cases are mostly about not disturbing what already works. The `composer.U`/`composer.p` group markers around the error branch stay exactly paired. A stray change there would desynchronise the composer far from the cause. The three contact-action call sites keep their variant arguments 0, 1 and 2, since the action presumably dispatches on that index. Each remembered value still keys on the same `changed` checks over user, context and state, and over view model and class option for the toggle. The selection check still tests membership by sessionId, so lessons sharing a sessionId still share one selected state. That is existing behaviour I am not changing here.

I still need to confirm a few things:
- `DtoContextAction` takes the same four arguments (user, context, state, int) in the same order.
- `ToggleTurmaAction` takes (view model, class option, int).
- `showErrorWithRetry` keeps the message, retry and composer parameters plus the changed-flags int.
- Any other screen that still refers to the old state field names or helper names gets the same update, since those probably break in the same way.

A test should pin down the visible behaviour across the rename. When `loadError` is set and loading is false, the error view shows that message and retry triggers the view model's reload. A lesson whose sessionId is in `selected` renders as selected and one that is not does not. Tapping a class option routes through the toggle action for that specific option. Each of the three contact paths builds its action with its own index.